When loading more results fails in the full-time job browse list, the presenter still counts that page as loaded. The next scroll then asks for the page after it, and the failed page is skipped for good. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

The `page` field in `FulltimeJobBrowsePresenter` holds the 1-based page number of the last request sent, and `searchJobs` resets it. The load-more path probably increments it before the request goes out. When the server replies with a non-success status, the callback only calls `view.showMoreError`. A transport or HTTP failure falls through to the inherited `onError`. In both cases `page` stays advanced, so the next load-more asks for the page after the failed one, and those results never show up.

I want to decrement `page` in both failure paths. That means the non-success branch and an overridden `onError`, which still calls `super.onError` so the existing error handling runs. Incrementing only after success would be the alternative, but that would change how the request page is computed, so a decrement on failure is the smaller change. The `onError` response type is `BaseResponse<CompanyParttimeJobDetailBrowseBean>`, and I'm not sure it matches the callback's declared generic. I need to check that before relying on it. A test should fail a load-more and then check that the retry asks for the same page number.